ActionClickListener stores five callbacks and casts the chosen one on click to a type named `v.m.b.a`, which is unclear. The project's callbacks, such as VoidAction and the animation factories, are Kotlin `Function0` lambdas, so that cast does not fit them. Clicks should invoke these standard zero-argument functions directly, and the code should state that type in a readable way.

Right now onClick reads `branch` and walks a nested if/else to pick one of onFirstAction through onFifthAction. It casts only that field to `v.m.b.a` and calls invoke(); the other four are never cast. The comment above the branch names that same type and explains that a wrong callback type shows up as a ClassCastException at click time, not at construction. The callbacks handed to this listener are probably the Lambda classes that implement `kotlin.jvm.functions.Function0`. So the unclear type is the thing to replace, both in the casts and in the comment.

I'll import `Function0` and cast each of the five branches to it, keeping the branch structure and the lazy, per-click cast as they are. Another option is to retype the five fields as `Function0`, which would catch bad types at construction. But that changes the constructor contract for every caller, so I'll keep the fields as they are for now. A test should build the listener with five distinct `Function0` callbacks, set each branch from 0 to 4, and check that a click invokes only the matching one. It should also check that a non-Function0 object in an unused slot is never touched.